Document3 and the classes around it are cluttered with casts that say nothing new: the owning frame is cast to Frame2 before almost every use, and the page's current media is cast to MediaItem before its mediaId is read. These casts make simple lookups hard to read. They also hide where the real type relationships are. Each one is a run-time check that the declared types should already guarantee. I want these accesses to read directly, with the compiler enforcing the types. Registration, selection, view refresh, ID handling and media matching must behave exactly as they do now.

Today Document3 reaches its frame through `((Frame2)owner)` everywhere. It does this when it registers itself with `document.putById` after reading its children, when it unregisters with `removeById` on dispose, and when it removes itself from `profile.layerList.selections`. It does the same when it drops out of `cells` and `view`, refreshes the view after `setCurrent`, binds the name entry in the properties window, writes its div with `profile`, allocates an ID with `nextIdValue`, and resolves its page with `getById`. Separately, `setCurrent` and the child-reading loop compare `((MediaItem)page.currentMedia).mediaId` against a document type. The same pattern repeats in GraphicItem, OutputType (`owner.owner`), GraphicLayer (`background.parent`) and ProfileFrame. ProfileFrame also casts `charAt(0)` to `char`, which it already is.

The casts are only needed if the declared types are wider than what the code uses. The plan relies on `owner` in Document3 being typed as Frame2, `Anchor.currentMedia` being typed as MediaItem, and the background's `parent` being a Frame2. Other files still need a look to confirm whether those declarations already say so or get narrowed alongside this. Either way, once the declarations carry the real type, every cast becomes dead weight and can go. Each cast site then reads as a plain field access.

I could add private helper getters, such as a method returning the owner as a Frame2. The problem is the cast itself, though, not the repetition. A helper would just move the unchecked assumption into one place. Relying on the declared type moves the check to compile time. A wrong assignment then fails to build, instead of throwing ClassCastException at some later access.

Behaviour should be identical. The `removeElement` result still decides whether `refresh` runs, and `view.removeItem` still runs regardless. The null guards on `owner.view` in `clearReferences` and `redraw` stay. `getID` still allocates only while `id` is -1. In `setCurrent`, a differing output type still switches the page's media and returns early. A null `owner` or `currentMedia` fails with a NullPointerException just as before; the cast never protected against that. The one real difference is that an owner of the wrong class can no longer be stored at all. That is the intent. In the ID-resolving code, one spot keeps `(owner)` in parentheses before `.document`. It is harmless and equivalent, and I'll leave it rather than widen the edit.

Everything that dereferences these fields through a cast has to change together. That covers GraphicItem's constructors, its selection push/remove, `prepareLinks`, `writeCurrent` and `isLinkable`. It also covers OutputType's registration, dispose, menu creation and `getID`; GraphicLayer's constructors and ID resolution; and ProfileFrame's `activeFrame.children` checks and media-id loops. Leaving any of them is not a compile error, only noise, but the cleanup should be consistent. The casts that remain, such as `(Anchor)` on `getById` results and `(GraphicMediaType)anchor.currentMedia`, narrow further than the declared type. They stay.

The compiler is the main check here. Beyond that, tests should confirm that a Document3 read from settings is retrievable by its ID from the document and gone after dispose. They should confirm that `setCurrent` with a mismatched type changes the page's media, while a matching type makes it current and refreshes the owner's view. They should also check that removing from cells refreshes only on an actual removal, and that IDs are allocated once and reused until reset.